When loading the grade unit (class) list, a failed request is silently swallowed, so the caller never learns it failed. A response that lacks a "classList" entry crashes instead of being handled. Callers should hear about failures, and missing class data should not bring the app down.

Right now the subscriber's onError body is empty. A network or parsing failure just disappears, and whatever registered the listener waits forever. It has no chance to show an error or stop a spinner. The success path calls o.get("classList").getAsJsonArray() directly. When the key is absent, get returns null and the chain throws a NullPointerException. The existing isJsonNull check on the array never helps with that, because by the time it runs the array has already been fetched. An explicit JSON null would also fail in getAsJsonArray before the check.

In onError I'll print the stack trace and call listener.onFailedGetGradeUnitList(), guarded by a null check the way the listener is likely used elsewhere. The listener interface probably needs that method added, and its implementers need checking. For the payload, I'll read classList as a JsonElement, check for null and JsonNull, and only then convert it to an array. Tests should cover an error emission reaching the failure callback, a null listener, and responses with a missing or null classList.